The birthday picker no longer builds: its three wheel columns (calendar type, month, day) pass their selection callback under a name that the shared wheel column component does not accept. The picker needs to compile again and keep updating the selected calendar, month and day as the user scrolls.

HmBirthdayPicker builds three WheelColumn instances. Each one passes selectedIndex, two positional numbers (5 and 48) and a lambda that writes the new index back into calendarIndex, monthIndex or dayIndex. The WheelColumn component elsewhere in the project has probably renamed its callback parameter to onItemSelected. So the onIndexChange named argument at these three call sites is now a compile error. The fix is to rename the argument at each call and keep the lambdas as they are. That is better than adding an alias parameter to WheelColumn, which would leave two names for one callback.

I still need to check that onItemSelected is still called with an Int index, since the lambdas assign it straight into index state. I should also check that no other callers of WheelColumn still use the old name. A UI test should pin down that scrolling each wheel updates its index and that the day wheel reacts to changes in the month.